The effect factory builds every transition effect (zoom, scale, slide, flip, bounce, color fade, clip, wipe, fold, rotate, ripple, shake) through a builder method called `create2`. That odd, numbered name looks like a temporary variant. It makes the builder API confusing and leaves it unclear which creation path is the real one. The factory should go through the builder's normal `create` entry point for every effect type, so there is one obvious way to build an effect. The set of effects and the type chosen for each case number should stay exactly as they are.

Right now the factory switches on an integer and, for each case or group of cases, builds a `BaseEffect.Builder`, sets the context, the clip info and the mode, and then calls `create2` with the concrete effect class. Grouped cases share one class, for example 2 and 3 both give `ScaleEffect`, and 17 and 18 both give `FoldEffect`. Any case that matches nothing leaves `effect` at whatever it was first set to, and that value is returned.

The trouble is the name `create2` itself. It is unclear why a second, numbered factory method exists next to what is presumably a plain `create`. I want the builder to have one creation method named `create` that takes the effect class, and every call site here should use it. I am not adding new logic in the factory. I could have added a separate helper in the factory that wraps the builder chain, which would cut the repetition. But that is a bigger restructuring than I want, and it would hide the builder's API instead of cleaning it up. Renaming the calls keeps each case readable and keeps the change mechanical.

The work that matters sits outside this file. The builder in `BaseEffect` has to expose `create(Class)` with the same behaviour `create2` has today: it builds the instance of the given class and applies context, clip and mode. If an older `create` already exists with different semantics, I need to check what it does and whether other callers rely on it before I fold the two together. Then I should search the project for any other `create2` callers and switch them too, and remove or deprecate `create2` so it does not linger.

A test should pin the mapping down. For each case number the factory handles, it should return an instance of the expected class, and context, clip and mode should be set on that instance. A further case should check that an unmapped number still returns the same default as before. That shows the rename kept the behaviour intact.